In the privacy settings screen, the callback that applies the server's "add me needs verification" value gives its user-info local the unclear name `userInfo2`. It should read clearly as the cached user record being updated, so maintainers can follow the logic. Behaviour must stay the same.

In the response callback, when `addMeIsNeedVerifi` is not empty, the code sets the `addMeToVerify` switch to checked unless the value is "0". It then fetches the `LUserInfo` from `UserInforManager`, sets the flag on it, and saves it back with `saveUserToCache`, so the next `refreshData` shows the server's value. The local is called `userInfo2`. The numeric suffix hints at a clash with another variable, probably one in the enclosing scope, but it does not say what the object is. What it is, is the cached user being written back, so I'm renaming it to `cachedUser`.

This is a pure rename inside one block. I'm leaving the calls and the empty check as they are. I still need to make sure `cachedUser` does not shadow or clash with any name in the enclosing method or class. Nothing outside this block uses the local, so no other code changes. No new test is needed. Existing behaviour, with the switch state and cache both updated from the server value, should stay as it is.